The user profile's subscription status can currently be null, so every place that reads it has to handle a missing value. It should always hold a real status, falling back to UNKNOWN, so callers can rely on it without null checks.

I'm making `subscriptionStatus` on the user profile non-nullable. In `ProfileNetworkManager`, both places that write it read `profile.subscription?.status`, and that expression stays nullable to the compiler even though each write sits behind a null check. In the first spot, the write only runs when `profile.subscription?.status != null`. In the second, the null branch already writes `SubscriptionStatusResponse.SubscriptionStatus.UNKNOWN`. Kotlin probably can't smart-cast through the safe-call chain, because `subscription` and `status` are likely open or mutable properties of the response type. So once the property's type changes, these assignments stop compiling.

The simplest fix is to assert with `!!` at both writes, since the surrounding checks already guarantee a value. I could copy the status into a local val and let a smart cast handle it, but that would change the code more than needed. A test should check that a response with a null status leaves the profile at UNKNOWN and that a present status is copied as-is. Other readers of `subscriptionStatus` still need a look for null handling that is now redundant.